Turning on geo services assumes location permission has already been granted, so the person is never asked for it. When they turn geo services on, the app should ask for precise location, then for location all the time, so phone tracking and the home fence actually work.

The test currently calls grantLocation() before opening the geo services settings. That hides the real flow. After the person taps geo_services_turn_on, StartTrackingPhone is sent to the server and places.phone becomes subscribed, but nothing in that path asks the person for location access. On a real phone, reminders tied to leaving home need background location, so the app has to ask for it at the moment the feature is turned on, not rely on a grant made earlier.

I want the permission request to live inside the turn-on flow. First the app asks for precise location. Then it shows an explanation with an "okay" button and asks for location all the time. The test should drop the pre-grant, tap okay, call driver.allow(), and then still see StartTrackingPhone and the phone subscription. This probably needs an allow() helper on the test driver, and the fragment has to wait for the result before it starts tracking. A denial path is worth its own test later.